The stock-ownership details adapter misbehaves in two ways. In its collapsed mode it reports one row even when the list is empty, which can break rendering. Recycled rows can also keep an old operation suggestion when the current item has no operation, or an operation value not in the known set. The adapter should report no row for an empty list and show a fresh suggestion for every row.

Right now getCount returns 1 whenever isshow is true, whatever the list holds. With an empty list, getView is then asked for position 0, and looking up that element will probably throw. I'll make the collapsed count Math.min(1, list.size()). That keeps the "at most one row" behaviour and gives zero rows for an empty list. When isshow is false, list.size() stays as it is, so the list must still be set before the adapter is queried. I'll update the comment to say so.

The second problem is view recycling. tv_operatingproposed is only set inside the switch on bean.getOperation(), and only when the operation is not empty. A reused holder with an empty or unknown operation keeps the text from whatever item it showed before. Clearing the text to "" before the check fixes this without adding a default branch to every path. Tests should cover a collapsed adapter with an empty list reporting 0 rows, and a recycled row with an empty operation showing blank text.